On the log-in form, pressing the back key pops the navigator and reveals the quick-entry screen that lies beneath it. That screen sits there only so the PIN code's creation can return to it. Back on the log-in form should behave as it does at the root of the stack: leave the app's handling to the activity, which closes.

Right now the BackHandler in AppStack is enabled whenever navigator.canPop is true, and it pops. When the log-in form is opened over the quick entry, which is the screen built for the Closed route, back simply uncovers the quick entry. That is wrong. The quick entry stays in the stack only as the place the PIN code's creation returns to. I considered taking it out of the stack and pushing it back later, but the PIN flow probably depends on it being there, so it is better to keep the stack as it is and only narrow when back is handled. The handler should also be disabled when the item just below the top, at navigator.items[size - 2], is the quick entry. Back then goes to the activity, which closes, as at the root.

I compare that item against the registry's screen for Closed.INSTANCE, fetched once and remembered. This relies on ScreenRegistry.get handing back a screen equal to the one that was pushed, since != compares with equals. That still needs checking, along with whether the screen's equality holds. The size - 2 index is only evaluated when canPop is true, so the stack has at least two items and the index is valid. The doc comment gets a note about this exception. A test should pin down that back on the log-in form over the quick entry does not pop, and that back still pops on other stacked screens, including ones that sit above the log-in form.